SurfaceEditor, like several other editor and dialog classes, carries throwaway local variables that only alias another value. Examples are a title string used once for the spaces label, and a copy of the selected id that is made before looking up the construction or window type. These aliases make the code harder to read and review without adding anything. The wanted outcome is the same behaviour, with each value referenced directly, so the editors are easier to maintain.

In SurfaceEditor the spaces label text is built from a local, spacesTitle, set to "Spaces", plus ": ". That local is used nowhere else. In the construction and window type blocks, singleId is assigned in the condition and then copied into constructionId or windowTypeId. Only the copy is compared against each candidate's "id" attribute. The copies probably exist only because some earlier form of the code wanted a separate name for use inside a lambda. Here the comparison runs in a plain while loop over an iterator, so singleId can be used directly. It is not reassigned between the copy and the loop.

I'm choosing inline removal over renaming the variable. Inlining keeps one name per value. Setting the label text to the literal "Spaces: " gives exactly the string that concatenation produced. The labelled break blocks and the iterator logic stay as they are. Only the compared operand changes. The null check on singleId still keeps the argument to the equals call non-null. Candidates with a missing "id" attribute would throw before the change and still will, so behaviour is preserved and not improved.

The same cleanup runs through the sibling files. In MaterialLibraryDialog, chosen and dialog alias selected and this. These can go because selected is effectively final and can be captured by the lambda. In ConstructionEditor, k and layerId alias other values. ElementIdComparator has an unused comparator local. TableSorter should call the static compareNatural directly and not through a new NaturalComparator instance. A test should pin down that the label text is still "Spaces: ". It should also check that selecting surfaces sharing one construction or window type id still shows the matching element, and that differing ids still show "[MULTIPLE]".